When the house-list request comes back without any list of houses, the house list screen crashes. That happens on a refresh and on loading the next page. Instead, a missing list on a refresh should show the "no houses" empty state. On load-more it should end the loading footer and keep the rows already shown.

Right now the success branch in HouseListViewModel checks emptiness with `result?.houseList?.isNullOrEmpty()!!`. If `houseList` is null, the safe-call chain yields null, and `!!` throws before the empty-state branch can run. The same problem shows up in `view.showHouseList(result?.houseList!!)` and `view.hideFooterAndShowMoreList(result?.houseList!!)`. So a server answer whose list is null crashes for refresh types 1 and 3, and for type 2.

The fix is to treat a missing list the same as an empty one. I'll call `isNullOrEmpty()` directly on the nullable `result?.houseList`, so null goes down the status "8" path with the house_empty_data text. I'll also hand the view `emptyList()` in place of null. That keeps the view methods' non-null contract, so they don't need to change. Probably the view already handles an empty load-more page by marking "no more". A test should answer with propertyList null and check two things. On refresh the status is "8" with the empty text and no rows. On load-more the adapter leaves LOADING for NO_MORE and the existing rows stay.